When the wallet screen loads the withdrawal limits and the server answers with status 200 but an empty data list, the screen fails with an IndexOutOfBoundsException. An empty list should leave the bonus text alone and show no error toast.

In WalletActivity, the limit response is parsed into a DriversBean of WithdrawalRange. On status 200 the code takes getDatum().getData() and calls get(0) with no size check. An empty list therefore throws, and the existing comment already says so. Any other status shows the server message as a toast. I want to read the first entry only when the status is 200 and the list is non-empty. The toast should stay tied to a non-200 status. If I only widened the if condition, the else branch would catch the empty-list case and show the message from a successful response, which is misleading. So the else becomes an explicit status != 200 check, and an empty 200 simply leaves commissionText as it was.

The same pattern, reading the first element of this list, sits in ApplyForWithdrawalActivity's limit request. It gets the same guard, so an empty list leaves minAmount, maxAmount and commission unchanged, as a failure does. I assume getDatum() and getData() are non-null on a 200 response. That probably deserves a check against the parsing model. Tests should cover three cases: a 200 with an empty list (no crash, no toast, text unchanged), a 200 with entries (first commission shown), and a non-200 (toast shown).